ThemeHelper's theme lookup is being reached through a shared instance instead of being called directly on the class, and the camera subject list adapter still uses the old static-style call. It needs updating so it keeps compiling and resolves its active and passive text colors exactly as before.

RecyclerViewCameraSubjectAdapter resolves two colors when it is built. colorTextActive comes from R.attr.colorTextLightPrimary and falls back to R.color.colorWhite. colorTextPassive comes from R.attr.colorTextLightSecondary and falls back to R.color.colorDark50Transparent. Both pass ThemeHelper.getThemeResId(context = context) to ChatAppUtils.resolveThemeColor. ThemeHelper is probably changing from a Kotlin object to a class with a single instance, which would break calls made directly on the class. I'm keeping these call sites small and routing both through ThemeHelper.instance.getThemeResId with the same named argument. I'm not caching a ThemeHelper reference in the adapter, since a stored field would add state for two lookups made once at construction.

The attributes and fallbacks stay as they are, so behavior should not change. Other callers of ThemeHelper across the project probably need the same update, and I still need to look for them. A test should check that under a given theme both colors match what they were before the change, and that the fallbacks still apply when an attribute does not resolve.